In ColorImprfTab, the two message dialogs (the "no ICC profile found" warning and the LAB validation error) set their message type with bare numbers, 2 and 0. A reader cannot tell what kind of dialog each one is. The calls should state their intent by name, and each dialog should still look and behave exactly as it does today.

Two calls to BOptionPane.showMessageDialog pass literal ints as the message type. The first shows "Improof_ColTab_NoICCfound" when stat is false and passes 2. The second shows "Prf_ColTab_LAB_error" in validateTab when ThereIsLab is "1" and USE_ICC is "false", then returns false, and it passes 0. Going by the usual option-pane convention, 2 is a warning and 0 is an error. That fits each message: a missing ICC profile is a warning, and a tab that fails validation is an error. I'll replace them with BOptionPane.WARNING_MESSAGE and BOptionPane.ERROR_MESSAGE.

The key risk is that BOptionPane's constants may not carry the same values as the literals, and then the icon would change without anyone noticing. I still need to confirm that BOptionPane defines these names, probably inherited from JOptionPane, and that they equal 2 and 0. Nothing else changes: the message text, the title, the checkbox handling and the return value stay the same. There's little to test beyond checking that the constants resolve to the old values.